A number of local variables and parameters in the video-issue screen have names that hide or misstate what they hold, which makes the code hard to read. The character count is called "editStart", the uploaded video file is "f1", the upload's returned URL is "msg", the city callback uses "province, p, c, a" even though the first value is the displayed area name, and the channel callback parameter is the capitalised "Lists". Please give these descriptive names without changing any behaviour.

This is a naming cleanup and behaviour stays exactly as it is. In `afterTextChanged` the variable `editStart` holds `editable.length()`, so it is the current length and not a position, and I rename it `length`. In `upVideo` the `File` built from `path` is passed to `uploadImage` as `f1`, and `videoFile` says what it is. In the success branch for `UrlConstant.UPLOAD_BYIO` with a 200 code, `data.data.toString()` goes to `IssueThreeStepActivity.startIssueVideo` as the uploaded video reference. `msg` suggests a message, so I call it `videoUrl`. That name assumes the payload is a URL, which fits an upload endpoint, but it is probably worth checking against the presenter's response.

The `onChoicCity` callback is the most misleading of these. Its first parameter is called `province`, yet it is what `city_tv` displays, and the other three values are joined with commas into `showRegion`. I name them `areaName`, `provinceCode`, `cityCode` and `countyCode` and update the comment to match. Those names are my reading of how the values are used, so the interface that declares `onChoicCity` still needs a look to confirm the order. Renaming parameters in an override doesn't break the contract, and the method name typo stays because it belongs to that interface. The same goes for `onMoldListener`: `Channel Lists` becomes `Channel channel`, and the empty body stays empty.

The parameter types and order stay the same, and so does the `"/50"` string, so no caller or interface has to change. There is no logic to test. A compile check is enough, plus a quick run to confirm the counter, the upload hand-off and the region string still behave as before.